The field in DepartmentInfoBean that stores a department's accessible functions is named distList. The name hints at a distribution list and does not match the methods built on it, which all speak of "power infos" (addPowerInfo, getPowerInfo, setPowerInfos, getAllPowerInfos and so on). Anyone reading the class has to work out that distList really holds DepartmentPowerBean entries keyed by power ID. The field's name should say what it holds, in the same terms as its accessors. Nothing the class does should change.

The class keeps a HashMap<String,DepartmentPowerBean> called distList, documented as "the functions can be accessed for this department." All of the power methods go through it. The add method puts under the powerID argument, not the bean's own getPowerID(). getPowerInfo and removePowerInfo read and delete by key. The array setter clears the map, then puts each power under its getPowerID(). getAllPowerInfos returns the values as an array, which is empty when there are none. removeAllPowerInfos clears the map. The only problem is the name: distList fits neither its type nor the accessor vocabulary. The same cleanup runs through the DB classes, where list parameters such as no/start, low/up and fromRowNum/toRowNum become offset/count.

I am renaming the field to powerInfos so it matches getAllPowerInfos and setPowerInfos. I am not making it a separate abstraction or changing its type. The field is private, so only code inside this class can reference it. The rename touches the declaration and every use in the power methods, and no callers elsewhere should need edits. I will keep the existing comments as they are, since they still describe the behaviour exactly. That includes the quirk that a null element in setPowerInfos throws after the clear, leaving only the powers put so far. Reflection or serialization that depends on field names could notice the change, and that probably deserves a quick search.

Behaviour must stay the same. Useful tests: a power added under an ID is retrievable and removable by that ID; a repeated ID replaces the earlier power; setPowerInfos replaces the whole contents; getAllPowerInfos returns an empty array after removeAllPowerInfos.